Tapping a contact's phone in the SOS dialog tries to place a call directly with ACTION_CALL, even when the user has never granted the call permission. On devices with runtime permissions this fails, and the user can't reach their emergency contact. When the permission is missing, the app should ask for it instead of trying the call. Once it is granted, the tap should call as it does today.

Today the phone row's click handler in SosContactsAdapter cancels the countdown timer, then builds an ACTION_CALL intent for the contact's number and starts it straight away. It never checks CALL_PHONE, so without that runtime grant the call can't go through. I want to check with ContextCompat.checkSelfPermission first. If the permission isn't granted, I call ActivityCompat.requestPermissions with a request code that ActivityHome defines, and return without dialing. The adapter's context is cast to Activity for this. That works because the dialog lives on ActivityHome, but it is an assumption I should keep in mind. The timer is still cancelled before the check, so an interrupted countdown stays stopped. Whether ActivityHome redials in its permission callback is separate and needs a look.

The test should pin down both paths. On the first tap, the last requested permission is CALL_PHONE and the next started intent is not ACTION_CALL. After granting CALL_PHONE on the application, a second tap starts an ACTION_CALL intent. This needs the Manifest and assertNotEquals imports.